When the program is started with a link, such as one to the first-buy offer in the cashier, the link is acted on before the login chain has finished. The offer's bonus text is not there yet. The link should open its screen only once the user is logged in and the main menu is shown, so the screen has its data.

Right now the bootstrap calls WindowManager.handleMainMenuShown(true) straight after showing window 0. That is before any connection or login, so a startup link that needs server data, like the first-buy bonus note, is handled too early. Also, setMainMenuVisible treats window 1 as the main menu and only toggles its visibility. I move the trigger into setMainMenuVisible and drop it from the bootstrap. On the first show after the ClientConnectionManager state reaches STATE_CLIENT_CONNECTION_ESTABLISHED, it calls handleMainMenuShown once. A private flag guards this, so later shows or a reconnect do not reopen the link. Reading state needs it package-visible instead of private.

For the test, the startup link must be settable before Host.start. I add a small StartupUrlHelper implementation with a static url, null by default. The test sets the url to the first-buy link, logs in, and waits for the "_specialoffer" window. It then checks that the window's text contains the formatted "_jmpurchasetournamentbonusfirst" message with PurchaseService.lastPurchase.note, which proves the bonus arrived first. Finally it closes the dialog so the later tests start clean.